The screens that list songs, stories and poetry pass a "contentType" number between them, and every place that reads or sends it uses bare numbers 1 to 9. Reading the home screen, the list activity or the page fragment, you cannot tell which number means songs, a topic list or a topic's detail without hunting down the other files, and one mistyped number goes unnoticed. The wanted result is that each content type is spelled by a clear name defined in one shared place. The app must behave exactly as it does now.

Right now contentsTable reads "contentType" from its Intent with a default of 1, picks a title drawable for 1 to 6 and leaves 7 to 9 untouched, builds a request URL per type, and parses the reply differently for the groups 1–3, 4–6 and 7–9. gridViewInst does the same switching on its fragment arguments, and homeActivity launches the list with the literals 1 to 6 from its six buttons. The meaning of each number lives only in the reader's head: 1, 2, 3 are song, story and poetry; 4, 5, 6 are the matching topic lists; 7, 8, 9 are a topic's detail, keyed by vid.

The fix I want is named int constants in one spot that every one of these files can import. TuxiaobeiApplication is the obvious home: gridViewInst already reaches into it for g_songList and g_storyList, so it is shared app-wide state. I'll define SONG, STORY, POETRY, SONGSER, STORYSER, POETRYSER, SONGSERDETAIL, STORYSERDETAIL and POETRYSERDETAIL there, holding exactly the values 1 to 9 in that order.

An enum looks tidier, but the code pushes against it. The type travels as an int extra in an Intent and as an int in a fragment Bundle, and it is used directly as a switch label. An enum would mean converting at every boundary and touching how the extras are written and read. Plain static final ints are compile-time constants, so they work as case labels unchanged and leave the Intent contract identical. That matters because anything else that builds these Intents, such as whatever opens types 7 to 9 with a vid, probably still uses literals and must keep working. I still need to check where those launches happen and move them over too.

The values must not shift. The server side is separate: the URLs still say typeid=1, ty=2 and so on as literal text, and I'm leaving those alone, because they are the server's parameters, not our type codes, even though they happen to line up. The missing-extra default becomes SONG, which is still 1, so a bare launch still lands on songs. The default branch of the URL switch stays as it is. The cache switch in gridViewInst that picks g_songList or g_storyList must map the same way it does now. The comments that talk about "types 7 to 9" and "types 4 to 6" can stay; they still read correctly.

Beyond contentsTable, gridViewInst needs its switches and its getInt default converted. homeActivity needs the import and its six startNewActivity calls converted. contentsTable needs the import added. I'll grep for any remaining "contentType" puts and any other switch on m_type so nothing is left half-done. A leftover literal would still work, but it would defeat the purpose.

A test should pin down that the nine constants equal 1 through 9 in the order listed, since any drift silently breaks saved Intents and the server queries. Beyond that, a check per type that contentsTable and gridViewInst build the same URLs as before, byte for byte. For types 7 to 9 that includes the vid. The title drawable choice for 1 to 6 should also stay the same, and each home button should send the expected value.